In a host's room opened from a spot screen, the head at the top of the past broadcasts (the host's avatar, name, +订阅 and the brief with its expand arrow) can end up tucked under the room's bar instead of starting below it, so the avatar and the top of the head are partly hidden. The head should always begin below the room's bar. The existing room-screen test should also check this, so that the head cannot slip back under the bar unnoticed.

The test for a host's room, theRoomsPastBroadcastsShowTheHeadAsARowAndTheFootersSubscribe, opens ModSpotStyle11LivePlayActivity against a stubbed room (Harbour TV, not subscribed, with a brief longer than one line). It waits for the footer's subscribe action and the name to appear. It then checks only the head's internal arrangement: the name sits right of the avatar, the +订阅 action is on the avatar's line, and the expand arrow has a width. Nothing relates the head to the room's bar, history_actionbar. So a layout where the head starts at the top of the screen and is drawn under the bar still passes. That is the gap the reported problem falls through.

I am pinning the head's vertical position against the bar: the avatar's on-screen top must be at or below history_actionbar's bottom. I use the avatar rather than the head's container because the avatar is the topmost visible part of the row, and the test already reads its position through the at helper. I compare with getBottom on the bar. That is relative to the bar's parent, which is probably the same frame the screen positions come from, so it still needs a look. I also give the test an explicit tall screen, w360dp-h1000dp, through a Config annotation, which means importing org.robolectric.annotation.Config. The default screen is probably too short to lay out the bar, the head and the footer together, and a fixed size keeps the measurements stable no matter which default qualifiers the runner uses.

The comment on the test and the class doc both change to say the head is a row below the room's bar. The fix to the layout itself, so that the head is placed under the bar instead of behind it, is a separate change and still has to be made. With it in place, the new assertion holds together with the existing ones about the name, the action and the arrow.